The message list and chat screens decide whether to show a "Try again" button by comparing the error type to a bare 7, which means "no data". Readers cannot tell what 7 stands for. The check should name that case, and leftover clutter should go: an unused import, a discarded HashSet, and a redundant Student cast.

Today the error listener in MessageListActivity compares error.getErrorType() against the literal 7. It offers a retry button only when the type is something else. The comment beside it just repeats "error type 7", and ChatActivity has three more copies of the same test. The meaning is that an empty result (no data) should not invite a retry. I want the check to say that by comparing against RPCRequest.GSResponseType.NO_DATA. That keeps the behaviour identical, provided the constant really holds 7, and I still need to confirm that. I'll reword the comments to say "no data", and the ChatActivity comment about an empty thread will name NO_DATA. I'll also rename the capitalised Message parameter in sendMessageToServer to message.

While in this file I'm cleaning three small things. The statement new HashSet<MessageModel>() builds an object nobody keeps, so it does nothing. Without it the HashSet import is unused. The (Student) cast on Student.getAll().get(0) is redundant, probably because getAll already returns a typed list, so it can go. A test should pin down that a NO_DATA error hides the retry button and any other type still shows it.